In the number entry dialog, typing lowercase a to f on the keyboard does not enter hex digits A to F. Only uppercase letters work, so users must hold Shift or use Caps Lock. Typing either case should enter the matching hex digit.

The keyTyped handler switches on the raw key character, and only the uppercase labels 'A' onward reach appendA and its siblings. A lowercase letter misses those labels. Worse, the switch also lists KeyEvent.VK_NUMPAD0 to VK_NUMPAD9. Those are key codes, not characters, and their values probably overlap lowercase letters and the backquote. So a lowercase letter may even land on a numpad digit case. That would contradict the comment saying it enters nothing.

The smallest fix is to upper-case the character with Character.toUpperCase before the switch. I prefer that to adding lowercase labels, because lowercase labels could clash with the numpad constants as duplicate case values. Upper-casing also moves letters out of that overlap, while digits pass through unchanged. I also need to correct the comment. A test should check that 'a' through 'f' append A through F and that digits still append themselves.